`stopListening()` in `SurfaceTextureHelper` clears every pending message on the helper thread's handler, not only the pending listener assignment. That can silently drop unrelated work queued on the same handler. Stopping should cancel only a not-yet-applied `startListening()` and leave all other queued tasks on the helper thread in place.

Today `startListening()` posts a runnable that assigns `listener` and calls `tryDeliverTextureFrame()`. `stopListening()` then calls `handler.removeCallbacksAndMessages(null)`, which wipes everything queued on that handler, before it synchronously nulls the listener at the front of the queue. The intent is only to keep a pending listener assignment from landing after stop. The null token is far too broad, because other code probably posts to this handler too, and those tasks would vanish without notice.

I'll give the listener runnable its own identity by posting it with a dedicated token object, then remove only that token. `Handler.post` has no token overload, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis())`. That runs it as promptly as `post`. Removing by the `Runnable` instance isn't practical because the lambda isn't stored. The token is a final per-instance `Object`, so one helper can't affect another's messages. A test should post an unrelated task, call `startListening` then `stopListening`, and check that the unrelated task still runs while the listener is never set.